The color picker code is hard to read in a few spots. The shade gradients are built from raw hex literals like 0xFFFFFFFF and 0x00000000 instead of readable color names. In colorAt, x and y are already floats but still get redundant (float) casts. Clean these up without changing which colors are produced.

The shadeGradients array builds two GradientDrawables. One runs top-to-bottom from opaque white to fully transparent. The other runs bottom-to-top from opaque black to transparent. Both are written as raw ARGB hex literals, which makes the reader decode the alpha byte by hand. Color.WHITE, Color.BLACK and Color.TRANSPARENT are the same int values, so swapping them in leaves the drawables unchanged. I need to check that android.graphics.Color is imported in this file. The hue gradients already use names like BLUE and MAGENTA, probably through a static import, so the shade array will read the same way as its neighbor.

In colorAt, x and y are float parameters that get shifted by margin, yet the percent computations still cast them with (float). That cast does nothing, so I drop it. The casts on innerWidth and innerHeight stay, because those divisions must not be integer divisions. The section and colorWeight logic stays as it is. A test should confirm that colorAt returns the same colors at a few sample points, including the vertical midpoint and both edges.